The dp-to-pixel arithmetic is copied by hand into many widgets, including the pull list, its footer, the pull layout, the dialogs, the wheel, the ad pager and the image grid. Each copy can drift. All of them should convert sizes one shared way, and on-screen sizes must stay the same.

In the pull list's init, mHeaderHeight and mPullLoadDelta are computed inline as (int)(value * density + 0.5f) from the display metrics. The same expression appears in the footer, PullLayout, WheelView and several private dp() helpers in the dialogs and custom views. I want one conversion in the shared DensityUtil.dip2px(context, dp) and every call site routed through it. A shared base class with a dp() method wouldn't work, because these classes extend different framework types. Keeping the private dp() wrappers as thin delegates keeps their callers unchanged.

The key risk is rounding. dip2px must round exactly like the old formula, or the header, footer and hint heights could shift by a pixel. In the list's init, the density local may no longer be needed after the change, so I need to check whether anything below still reads it. WheelView's text size still uses scaledDensity, and that is correct because it converts sp rather than dp. A test should check that dip2px returns the old values at several densities and for each constant.